When a course hour's audio fails to load in the audition screen, it still shows the hour as playing: the pause icon appears and progress stays enabled. The screen should show it as not playing so users aren't misled. The full course screen should behave the same way.

Today, startVoice in GrandMasterCourseAuditionActivity catches a load or start failure and just prints the stack trace. It then carries on to ImageplayOrPause(false) and enables tvProgress, the same as on success. The callers also call ImageplayOrPause(false) unconditionally after startVoice, so the control reports playing whatever happened. GrandMasterCourseActivity has the same unconditional call. My fix is for the catch block to release the player, set mediaPlayer to null and return early. That way no playing state is shown and no progress timer is left polling a dead player. The callers then pass !voicePlaying instead of false. Probably voicePlaying is only set on a successful start, so the icon follows the real outcome rather than being forced to "playing".

I still need to confirm that the play-button handler copes with a null mediaPlayer after a failure. In the test, I make ShadowMediaPlayer's media info provider return null so loading fails. The test then opens the audition from the guide and waits for the title "第1讲 打开读屏". It checks that exo_play's content description is "播放". Finally it taps play and then back, which pins that neither action crashes.